On the home tab, if a load-more request for more goods fails (for example, the server is down), the load-more spinner keeps spinning forever. The page counter also stays advanced, so the next pull up asks for the page after the one that failed and a page of goods is skipped. A request still in flight when the fragment is destroyed can also come back and touch views that are gone. A failed load-more should stop its spinner. The next pull should ask for the same page again. Leaving the screen should cancel any pending home request.

In HomeFragment the search-home request starts from HttpRetrofitRequest.retrofit(HttpApi_xie).searchHome(token, curPage, 10) and is subscribed without keeping the result. The success callback calls finishLoadMore on the SmartRefreshLayout before it checks the code, so a non-200 reply already stops the spinner. The error callback only logs the message. After a network failure the load-more indicator never finishes. curPage has already moved forward, so the next load-more skips a page. onDestroy zeroes leftTime and removes the update_thread callbacks, but it does nothing about the request, so a late reply can still reach mBinding.

In the error callback I will call finishLoadMore, the same way the success path does, and decrement curPage so the retry asks for the same page. I will not move the increment to after success. Other screens such as ActivityProductCategory and TopicActivity increment up front and roll back on failure, and keeping that pattern is less disruptive. For cleanup I will store the Disposable from subscribe in a nullable homeDisposable field and dispose it in onDestroy, next to the handler cleanup. CompositeDisposable would be heavier than needed for one request. Each new request overwrites the field, so only the latest is disposed. That is probably fine, because earlier ones have normally finished by then, but it deserves a look. The comments in the subscribe block and in onDestroy need rewording to match the new behaviour.

A test should open the home tab, stop the stub server, and pull up at the bottom. It should then wait until the refresh layout's content translation returns to 0, which shows the spinner ended. After restarting the server, a second pull should produce a second home call that still asks for page=2. The same check is worth having for the topic list's load-more.